In the mine fight status response handling, the arrays at positions 2 and 3 of the server reply are held in locals with meaningless numbered names. This hides which array feeds the alliance display and which feeds the weak-buff display, which makes the code harder to read and maintain. Give them clear names with no change in behaviour.

When `result` is 0, the handler pulls several values out of `jsonArray`. Index 1 goes into `finalJsonArray`, index 2 into `finalJsonArray2` and index 3 into `finalJsonArray3`, followed by two ints for the double index and the people count. The numbered names say nothing. Only the call sites show that index 2 goes to `updateAlliance` and index 3 to `updateWeakBuff`, so a reader has to trace each variable to its use. I'll rename them `allianceArray` and `weakBuffArray` after the view methods they feed.

This is purely a rename. The `optJSONArray` indices, the call order on the view interface and the null-tolerant `opt*` behaviour all stay exactly as they are. I'm leaving `finalJsonArray` for index 1 alone to keep this change small, though `statusArray` would suit it later. The locals are scoped to this block, so nothing else references them and no other code needs updating. No new test is needed beyond confirming it compiles and the view still receives the same arrays.